Several test classes open the work-order management screen with the same steps: log in to the main screen, tap the home tile, start the management activity and pick its 全部 page. Each class keeps its own copy of these steps. The tests should share one way of reaching that page, so that new work-order tests are short and a change to the navigation only has to be made once.

OpenOrderTest has a private management() that logs in through app.loginToMain(), clicks home.binding.rlgdgli, waits for WorkorderManagementActivity with startNext and returns its WorkorderAllFragment through app.page. WorkorderTest repeats the same sequence inline in each test. It also keeps the activity in a local named screen, which one test uses to find R.id.tvQD. I am moving this sequence into a workorders() extension on AppRule, next to home() and page(). Both classes can then use it, and it avoids keeping a private helper in each test class.

Once the helper exists, OpenOrderTest drops management() and both of its tests call app.workorders(). The tests keep their behaviour: clickRow on row 0 to open BillingDetailsActivity, and clickInRow on tvRightBtn to reach SettlementActivity. In WorkorderTest, any test that still needs the activity should take it from the fragment with requireActivity() instead of the removed local. Because the helper returns only the fragment, every test has to keep working with that fragment as its handle.